Several fragments keep the body of their last HTTP response in a field called `s2`. The name says nothing about what it holds, so anyone reading the AsyncTasks that fill it and then parse it as JSON has to trace every use to learn that it is the raw server reply. Please give this field a name that describes its contents, use the same name everywhere the pattern appears, and update comments that mention it. Behaviour must not change: the same tasks clear it, fill it, log it and parse it exactly as they do now.

In this fragment `s2` is an instance field, initialised to an empty string. Three AsyncTasks share it. Each reads the response entity into it in `doInBackground` and then logs it and builds a `JSONObject` from it in `onPostExecute`. The rating-list task and the edit-rating task also pass it to `MyJsonParser` or check `type == 1` before they show a toast. The two rating posts set it to "" before posting. The list fetch does not, so a null response there leaves the earlier body in place, as the field's doc comment says. The same idea appears elsewhere under the same name: a shared field in `ChatInAptChatTopics` and `HandymenFrag`, and a per-task field in each of `NeedHelpAreaSelect`'s tasks.

The only problem is readability. `s2` does not tell a reader that this is the unparsed response text, and it sits next to a field called `response` that holds the `HttpResponse` object. That makes the read-then-parse flow harder to follow than it should be. I will rename the field to `responseText` in every fragment that uses this pattern, so the name means the same thing wherever someone meets it.

I am keeping this to a pure rename. The code suggests bigger changes: pulling the "read entity to string, catch ParseException and IOException" block into a shared helper, or making the field local to each task the way `NeedHelpAreaSelect` does. I am not doing either. Moving the field into each task would change whether the list fetch can still see a body left by an earlier task, and that is a behaviour change this task should not make. A helper would touch many error paths at once. Both can come later on their own. The duplicated `parseHandyMenList` call in `HandymenFrag` is also outside this work, so I will not touch it here.

Things to watch for:
- The new name must not clash with an existing local or field in any class I touch. I will check each class that changes.
- In the second task here, a local `String response = ...` already shadows the `response` field. Its right-hand side just becomes `responseText`, and the shadowing stays as it is.
- Every place that clears the field to "" must still do so, and the list fetch must still not clear it. Otherwise the documented null-response behaviour shifts.
- Comments matter too. The doc comment on `NeedHelpAreaSelect.postData` mentions `s2` and needs the new name. I will also search the whole project for any other text mentions so no stale references remain.
- Log message text stays the same.

For verification, the project has to compile with no remaining references to `s2` in these classes. Beyond that, a test should check that behaviour did not change. Feed each task a canned JSON body with `type` 1 and check that it still parses, refreshes the adapter or shows the toast. With a null response, check that the posting tasks still get an empty string, which fails JSON parsing and lands in the existing catch. The list task should keep whatever it held before.